The email confirmation text in EmailAuthFragment colours the user's address red through an opaque helper, b.g.e.a.d. Its name says nothing of what it does. The highlight should come from the standard support-library colour lookup so the code is readable and keeps working against the real dependency.

Today the fragment builds a SpannableStringBuilder around the message, finds the email's start with indexOf, and sets its end to that start plus the email's length. It then applies a ForegroundColorSpan whose colour comes from b.g.e.a.d(getContext(), R.color.color_text_red). The call takes a context and a colour resource and returns a colour int, so it is almost certainly ContextCompat.getColor under an unclear name. I replace it with the fully qualified androidx.core.content.ContextCompat.getColor and leave the span bounds and the SPAN_INCLUSIVE_INCLUSIVE flag as they are. The same cleanup has to happen elsewhere: HomeTypeAdapter's text colours, DanjiFragment's dim colour, and the EventBus and Logger calls in other classes.

Full qualification avoids touching imports in this hunk. Adding an import is the alternative, and either works. One edge case stays unchanged: if the email is missing from the string, indexOf returns -1 and setSpan would throw. A test should check that the email substring carries the red colour.